The composable that exposes a notice's dismissed state sets up its observation again on every recomposition. A new subscription is registered each time, and the collected state starts over. I want the observation set up once per manager and notice, so it stays stable across recompositions.

Right now collectDismissedAsState calls observeDismissed(coroutineScope, notice) directly in the composable body. Only the coroutine scope is remembered. Each recomposition therefore calls observeDismissed again and probably launches fresh work in that scope. When there is no manager, it builds a new MutableStateFlow(false) each time. collectAsState then gets a different flow instance on each pass, so it restarts collection. The calls to observeDismissed can also pile up inside the long-lived scope.

The fix is to wrap flow creation in remember, keyed on the receiver (this), notice and coroutineScope. A new flow is created only when one of those changes. Keying on the scope too keeps the flow from running in a scope that has been replaced. The null-manager fallback goes in the same block, so it also stays one stable instance. I would not instead push caching into the manager, because the existing comment says the scope is meant to bound lifetime at the composable level. A test should recompose several times and check that observeDismissed is called only once per manager and notice.